In CrashCollectorManager, the local array that holds the Java crash check parameters is named `CheckParams`, with a capital letter as if it were a type. That breaks Java naming conventions and makes the delay-scheduling loop harder to read. Rename it to follow lowerCamelCase, with no change in behavior.

The scheduling block reads the result of AirbagConfig.getJavaCrashCheckParams() into a local called `CheckParams`. It then walks the array in pairs of (change timestamp, delay), and the last element is the final delay. When it reaches the last index it sets mNextChangeDelayTimestamp to -1 and uses that final value as mDelayMillis. Otherwise it takes the first timestamp greater than curTime and the delay that follows it. The logic is correct. The only problem is the UpperCamelCase name on a local variable, which reads like a class reference and stands out next to the other names in the block.

I'll rename it to `checkParams` at every use in the loop: the bound computation, the final-delay read, the timestamp read and the paired delay read. That keeps the loop bounds, the break points and the fields it assigns exactly as they are. The variable is a local, so nothing outside this method depends on it. No new test is needed beyond existing coverage of the delay schedule, which should still pass unchanged.